The love messages database path is hard-coded as "/data/data/com.example.lovegreetings". The database therefore breaks whenever the app's data directory is somewhere else: for a secondary user or work profile, on devices that map data storage differently, or if the package name changes. Opening, first-run copying and querying should all use the directory Android actually assigns to the installed app.

Today the helper builds the path "/data/data/com.example.lovegreetings/lovemessages_db.sqlite" by hand. It uses that path when it first tries openDatabase with flag 0 (read-write). It uses it again for the FileOutputStream that receives the copy from assets when the open throws SQLiteException and database stays null. It uses it a third time in queryLoveMessages, which reopens the file on every call. If the real data directory differs from that literal, the first open fails. The copy then fails or writes to the wrong place, and every query fails after that. The fix is to derive the directory from this.context.getApplicationInfo().dataDir. The context is already stored and already used for getAssets(), so nothing new has to be passed in.

All three path sites have to change together. If they don't, the copy and the open point at different files. I keep the "lovemessages_db.sqlite" filename and the copy loop as they are. Another option would be getDatabasePath, but that resolves under a databases subdirectory. Existing installs that already hold a copied file in the data-dir root would then copy it again into a new location. Using dataDir keeps the same file for the normal case. Other classes that hard-code the same path probably need a look too. A test should confirm that on a fresh install the file is copied under dataDir, and that queryLoveMessages returns the rows of love_messages.